Opening one project and then another from the cartoon list puts both on the same frames folder. The folder is worked out only the first time and then reused, so the second project reads and writes the first project's pictures. Each project should always use its own folder under the external cache, named after the project. Deleting a project from the list should also remove that project's folder from disk, while other projects' pictures stay intact. Right now mixed-up or orphaned frame files pile up.

Today EditFramesActivity looks up "path" in its preferences. Only when that value is empty does it build getExternalCacheDir()/projectName, create the directory and commit it under "path". It falls back to getCacheDir() when the external directory throws. Every later launch takes the stored value as is, whatever projectName is now. So the first project opened fixes framesPath for good. That is the bug.

One fix would be to clear "path" whenever another project is chosen. But every entry point would then have to remember to do it, and a single miss brings the bug back. I would rather resolve the directory from projectName on every opening, still create it when it is missing, and still write it to "path", because the single-frame editor probably reads it from there. The internal-cache fallback stays in place for when external storage is missing. Deleting a project should remove <cache>/<name> recursively. It must not touch a sibling folder, and I still need to check how the list's delete code finds the folder.

In CartoonListTest I want to open Perro and assert framesPath is <external cache>/Perro. Then I tap row 0, confirm, open the started EditFramesActivity, and assert that framesPath is <cache>/Gato, that the directory exists, and that the "path" entry in the "lastProject" preferences equals it. The delete test needs its jpegs inside <cache>/Gato and <cache>/Perro rather than arbitrary folders. After deleting Perro, <cache>/Perro should no longer exist and Gato's picture should still be a file.